The "save to local" check on share cards is copied into several tests and has drifted. The ranking share test only waits for the "已保存本地" toast and never checks that a picture reached the gallery. I want every share card test to verify the save the same way, so a missing gallery write fails the test.

Right now HomeJobsTest's spot share test and EventJobsTest's event share test each inline the same four steps. They record galleryCount(), click ll_share_local, await the "已保存本地" toast, then assert the gallery grew by one. EventJobsTest imports galleryCount statically to do this. The ranking share test in EventJobsTest does the click and toast wait but skips the count comparison, so it would still pass if the image were never inserted into MediaStore. This is the drift that copy-paste invites.

I'll put the whole sequence into one static helper on HomeJobsTest that takes the card View, and call it from all three places. That adds the missing gallery assertion to the ranking test. Once nothing outside HomeJobsTest calls galleryCount, it can become private, so future tests reach for the full check and not half of it. The static import in EventJobsTest then points at the helper instead. One thing still needs a look: the ranking card probably saves exactly one image, so the +1 expectation should hold for it as well.